TimeConversions depends on j$.util.DesugarTimeZone to get the GMT time zone. That is a library-desugaring helper that should not be needed here and that ties the class to that runtime. It should use the standard java.util.TimeZone API so it builds and runs without the desugaring dependency.

Right now the static initializer of TimeConversions calls DesugarTimeZone.getTimeZone("GMT") and throws the result away. It then fills the DAYS_BEFORE_MONTH and DAYS_BEFORE_MONTH_LEAP tables. The j$ package is a desugared copy of java.util, so this pulls in an extra dependency for nothing more than a lookup the JDK already provides. java.util.TimeZone.getTimeZone has the same signature and the same behaviour for the "GMT" ID, so it can replace the call directly. The simplest fix is to swap the import and the call and leave the rest of the initializer untouched.

I could drop the call entirely, since its value is discarded. But it might exist only to warm up or load the time zone data, so I keep it and change only where it comes from. The two day tables stay as they are. Other files probably import j$ classes the same way and need the same swap. A test should confirm that the class initializes without the desugaring library and that both tables keep their existing values.